The DialogNavigator factory in LiveEventsCacheFactory resolves its second dependency through an unclear type named l.e.d.j. Readers cannot tell what it is, and the code does not line up with the Gson-typed Koin lookups elsewhere. The dependency should be expressed as the Gson instance it actually is.

Right now the lambda pulls a BaseActivity out of the definition parameters at position 0. It then builds a DialogNavigator with that activity plus whatever scope.get returns for the Kotlin class of l.e.d.j, with no qualifier and no parameters. The name l.e.d.j says nothing. The comment repeats it, so the comment doesn't help either. The neighbouring factories, such as the PaymentCardsRepository and TorveNiaInteractor definitions, are being moved to com.google.gson.Gson for the same slot, so this one should match.

I'll swap both the cast and the class passed to Reflection.getOrCreateKotlinClass for com.google.gson.Gson, and update the comment. The lookup stays unqualified. I'm using the fully qualified name inline, as the other files do, rather than adding an import.

What still needs checking:
- DialogNavigator's constructor should really accept a Gson.
- The module that registers Gson should register it without a qualifier. If it doesn't, resolution fails at runtime.

A Koin module check, or a test that resolves DialogNavigator with an activity parameter, should pin this down.